Several list screens (orders, customers, barcode search, abandoned carts) each carry their own copy of the "remove the trailing loading row" logic. In orders it even runs twice per load. The copies should behave the same and live in one place, so paging fixes apply everywhere.

Each presenter pages its list by appending a null entry as a progress row. When a load finishes, it checks whether the list is non-empty and ends in null, then removes that entry and calls view.notifyItemRemoved(). OrdersPresenter does this at the top of onPostExecute. It then repeats it in the success branch with an extra page > 1 condition, but by that point the row is already gone, so the second block is dead code. AbandonedCartsPresenter has a private removeLoadingFooter. CustomerListPresenter and BarcodeSearchPresenter inline the same check.

All of these presenters extend BasePresenter, so I'll put one helper there that takes the list and keeps the same empty-list and last-is-null guards. The cleanup stays at the top of the orders callback, whatever the outcome. I'll delete the success-path copy and the carts private method. Other presenters not yet touched probably have the same pattern and need a look. A test should pin two cases. A list ending in null loses exactly that entry and triggers one notifyItemRemoved. An empty list, or one whose last entry is real, stays untouched with no notification.